On the login screen, tapping the hospital name opens the password-reset page, so there is no way to switch hospitals from there. It should open the hospital list and then come back to login with the same destination. Registering (binding) an account and resetting a password should also tell the server which hospital the user picked. Without that, the account can end up tied to the wrong hospital, or to none. Both behaviours need tests so they stay fixed.

Right now `LoginActivity.onClick` handles `tv_change_hos` and `tv_hospital` in one branch, and both start `ChangePassActivity`. The hospital name looks like a hospital picker but acts as "forgot password". I'll give `tv_hospital` its own branch. It starts `HospitalListActivity` with the current intent's `target` extra and finishes the login page. After a hospital is chosen, the list opens login again with that same target. I don't want to leave the old login page in the back stack, where it would still show the previous hospital. `tv_change_hos` keeps going to `ChangePassActivity`.

For bind and reset, I need the chosen hospital id to travel with the request. The chosen id lives in the `HOSPITAL_ID` preference. I still need to check how `UserBindActivity` and `ChangePassActivity` build their calls, and whether they read it today. Probably they don't, or they don't read it reliably.

The tests go in `AccountJobsTest` and use the stub server. They set `HOSPITAL_ID` to "2", bind phone 13900000002 through `UserBindActivity`, and expect the toast 绑定医院账号成功!. They then check that the stored account's `hospitalId` is "2". Next they clear `hospitalId` from that stored account, so the reset has to write it again. Then they reset through `ChangePassActivity` and expect 密码重置成功! and `hospitalId` "2" again. The reset uses the zero-padded card "000000067890" against the bound "67890", which also covers card matching that ignores leading zeros. A small helper finds the account in `server.section("account")` by `phoneNo`. A second test clicks `tv_hospital` and asserts that the next started activity is `HospitalListActivity`.